In the promotion-calculation code, three spots that parse the full-reduction tier list (`yh_level_json`) each create a throwaway local Gson variable called `gson2` that is used once and then discarded. This clutters the code with needless temporaries. The aim is to make these spots read more directly while keeping parsing and promotion results exactly the same. It is part of a wider tidy-up of such one-use locals.

In `PromotionUtil`, three places deserialize `yh_level_json` into a `List<BaseMjListBean>`. One is in the "全部商品" case, reading from `detail`. The other two read from `dbCxInfo`. Each builds `Gson gson2 = new Gson()` on its own line, calls `fromJson` with a `TypeToken` once, and never touches `gson2` again. The name suggests an earlier `gson` existed, which only confuses the reader. I plan to call `new Gson().fromJson(...)` inline and drop the variable. A new Gson instance is still made each time, so nothing about the parsing changes: the same input, the same type token, and the same result, including `null` on empty input. That matters because the existing `levelJson != null` and `size() > 0` checks depend on it.

I could hoist one shared static Gson into a field instead. Gson is thread-safe, so that would also work, but it goes beyond a pure readability change. It would also need a look at whether other code in the class already holds a Gson. I'll stay with the smallest, clearly equivalent change. The same inlining applies to the one-use locals in ReceiptFormatter, DateUtil and NumberUtils. No tests need to change. Existing promotion tests covering full-reduction tiers, null JSON and empty lists should pass unchanged.